The interest-tag list setup uses list-builder option names that other call sites in the app are moving away from. It should be brought in line so the tags still show keyed by id, flow horizontally in two spans with 22dp padding, and reach the presenter's view.

Today setupTagList builds the tag list through makeNoStatus with calls that other call sites are moving away from. It keys items with itemId, creates holders with makeDefault, sets padding inside a config block, and finishes with build().store() before handing the result to tagPresenter.getView().attach. Other call sites are moving to the same names: setKeyFunction, setViewHolder, setScrollListener for the former config block, and .model.requester in place of the build and store calls. This file has to follow. I could add aliases in the builder that keep the old names working. But that leaves two sets of names for one thing, and the rest of the code is being moved the same way, so I'm updating this caller.

The behaviour must not move. setHoriFlowSpan(2) stays. The padding of DimenUtils.dpToPx(context, 22) should still land on the RecyclerView. I still need to check that the setScrollListener block has the same receiver that config had, because otherwise setPadding would apply to something else. I also need to confirm that what .model.requester returns is the type attach expects. A test should check that tags are keyed by id, laid out two spans across with the 22dp padding, and that the presenter's view receives the list.